The generated Room DAO for SectionAcDataEntity, and the sibling DAOs in the same package, call helpers with unclear names. Examples are A_2.Z, A_2.a0, a_2.R, RoomSQLiteQuery.f and statement.N, imported from packages such as D2, Ia, Ib, Id, Ma and app.ui.common2. These do not match the AndroidX Room, SQLite and Kotlin APIs the DAOs are meant to use, so the code is hard to read and hard to check. Please move these DAOs onto the standard library calls and types. Every insert, delete and query must keep the same behaviour, including transactions, cancellation and bind positions.

Today SectionAcDataDao_Impl takes SupportSQLiteStatement, Unit, CursorUtil and Continuation from packages with unclear names. Writes go through A_2.Z(db, callable), reads through A_2.a0(db, false, signal, callable), cursors are opened with a_2.R(db, statement, false), and queries are built with RoomSQLiteQuery.f(count, sql). Some binds already use the readable bindNull and bindString, but integer binds go through statement.N(value, index). So the readable and unclear names are mixed within a single method.

The fix is to point every import at the real types and call the matching library methods. The types are androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil and DBUtil, and androidx.room.CoroutinesRoom. I could leave these helpers alone and only add comments, or wrap them behind local names. But that keeps a dependency on classes nobody can reason about. The sibling DAOs (HvDao_Impl, FileXMLDictionaryDao_Impl, StationAcDataDao_Impl) need the same treatment, so I do them together and the package stays consistent.

Argument order is the main risk. N takes the value first and the index second, while bindLong takes the index first. So N(value.getId().intValue(), 1) must become bindLong(1, value.getId().intValue()). The same applies to sectionId at position 2 in deleteByIdAndTrainIdent, where trIdent sits at position 1 because of the SQL, not the method's parameter order. RoomSQLiteQuery.f puts the argument count before the SQL, and acquire takes the SQL first. I keep the counts of 1 for the trIdent queries and 0 for getAll. DBUtil.query needs a fourth argument for the cancellation signal. I pass null there, which probably matches what a_2.R did with three arguments, since the signal already goes to CoroutinesRoom.execute. That is worth a look.

For the write paths, A_2.Z had no transaction flag. I use CoroutinesRoom.execute(db, true, callable), which matches the comment that each write runs in its own transaction. The callables still call beginTransaction and setTransactionSuccessful themselves, and nested transactions on the same connection are allowed, so that should be harmless. Reads keep inTransaction false along with their CancellationSignal. The null checks on getId and getSectionId stay as they are, so a boxed null is never unboxed. The six text columns are still bound without a check, as the existing comment warns.

The import block ends up with the same single-type imports repeated several times. Java accepts identical duplicate imports, so this compiles, but it is noise worth trimming later. CursorUtil.getColumnIndexOrThrow already used the readable name, so only its import changes. I still need to confirm that nothing else in the project refers to the old helper classes. I also need to check that the HvDao and FileXMLDictionary signatures that used d_2 and H_2 now say Continuation and Unit, and that the comment in FileXMLDictionaryDao_Impl about the argument order of t and N no longer describes the calls beneath it.

A test should use an in-memory database. Insert an entity with a null id and check that getByTrIdent and getListByTrIdent return it with a generated id and every text field intact. It should also insert two rows with different sectionIds under one trIdent, call deleteByIdAndTrainIdent for one, and check that only that row goes. That catches a swapped bind position. Finally, it should check that deleteByTrIdent empties the matching rows, that getAll returns an empty list on an empty table, and that a cancelled coroutine stops a pending read.